Several Robolectric screen tests each carry their own private copy of the same test helpers. These include laying the window out at a fixed size and reading back its texts, simulating a pull-to-refresh finger gesture on a list, and waiting for a particular toast. In RecruitmentActivityTest the layout code and the touch gesture are written inline, and so is the toast wait. Other tests do the same things slightly differently, or borrow a login helper from an unrelated test class. The copies should live in one shared place so that every test exercises the screens the same way and stays easy to read.

Right now RecruitmentActivityTest's `shows` waits until the adapter holds the expected number of fairs. It then measures the decor view at 480 by 4000 pixels exactly, lays it out and returns `Screens.texts`. A private `touch` builds a MotionEvent at x 100 and hands it to the view's `onTouchEvent`. The pull test calls it for DOWN at y 10, MOVE at 400 and UP at 400. The failure test for an unknown `jobfair_no` polls `ShadowToast.getTextOfLatestToast()` against `Constant.LOADED_FAILED` inside `Screens.until`. MessagesTest has its own layout routine and pull loop, and SearchTest has yet another pull with different timestamps and x 0. Copies like these drift apart.

I'll move these helpers into `Screens`. `laidOut(Activity)` does the 480 by 4000 layout and returns the texts. `pull(ListView)` sends the same DOWN/MOVE/UP sequence at x 100 using `SystemClock.uptimeMillis()`. `toasted(String)` wraps the toast wait in `until`. Login prefs go into `logIn`. Keeping `shows` as a thin local wrapper in this test makes sense, because it still owns the adapter-count wait and only hands off the layout. RecruitmentActivityTest then drops its SystemClock, MotionEvent and ShadowToast imports. `View` stays, since it is still used for `View.GONE`.

`RefreshListView` is presumably a `ListView` subclass, so `list(activity)` can go straight into `pull`. The coordinates and actions stay the same as the old inline `touch` calls, so the refresh should trigger exactly as before. SearchTest's version used x 0 and small fixed event times. Moving it onto the shared helper changes those details, so that file needs a look to make sure its pull still fires. MessagesTest and SearchTest also need their local copies removed and their callers pointed at `Screens`.

No production behaviour changes here. The existing assertions are the check. The first page shows ten fairs and not "物流与电商专场招聘会". After the pull, thirteen fairs appear, including that one with its venue. For the unknown fair, the failure toast shows and `sv_recruitment_detail` is GONE. These assertions should pass unchanged through the shared helpers.